Protocol function IDs are hard-coded as bare numbers across the activities: 0, 1, 209, 210, 301 and others. Readers cannot tell which server function a check refers to, and a renumbering would have to be hunted down in every file. Each use should name the function it means, with behaviour unchanged.

In RicercaActivity's response handler, the code returns early unless `risposta.idFunzioneRichiesta` is 1 or 0. Nothing nearby says these are the entity-list and login functions. The same kind of literals appear in PaginaWeb2Activity, RicercaLiberaActivity and DettaglioArticoloMobileActivity. There they are compared against response IDs and `resultCode`, and passed as the `tipoRicerca` and `idFunzione` intent extras. I'll point every one at named constants in `funzioniProtocolloMobile` in the protocollo package, where the request manager lives. A local `static final` per activity would leave the numbers duplicated, so I'm not doing that.

This is a pure rename, so each constant must equal the literal it replaces. Here that means `funzioneGetListaEntita` is 1 and `funzioneLogin` is 0. The nested early-return logic stays the same. Each touched file needs the import. A small test should assert the constant values, especially 0, 1, 209, 210 and 301–303, so a later edit can't silently change how responses are routed.